The section_bank_category binding's inflate method fetches the default DataBindingComponent through an unclear static field, DataBindingUtil.b, and the file doesn't import DataBindingComponent or DataBindingUtil. It should obtain the default component through a proper, public DataBindingUtil call so the class compiles.

Right now SectionBankCategoryBinding.inflate reads DataBindingUtil.b into a DataBindingComponent local. It then passes that local to ViewDataBinding.inflateInternal along with LayoutIds2.section_bank_category, the parent and the attach flag. Neither DataBindingComponent nor DataBindingUtil is imported; only ViewDataBinding is. So the file probably fails to resolve those names. Even with imports, `b` is not a member I can rely on. The sibling bindings show the same problem in different shapes: sDefaultComponent, BindingComponentHelper.component, BindingComponentHelper.defaultComponent.

I'll import both androidx.databinding types and call DataBindingUtil.getDefaultComponent(), which is the public accessor. This is the same fix I'm applying across the other binding classes, so they stay consistent. The inflateInternal call, the layout id, the cast and the parameters stay unchanged.

Other inflate variants in this file, if any, still need a look. A test should check that the class compiles and that inflating with attachToParent true and false both yield a SectionBankCategoryBinding.